The search screen's result callback is typed against the project's own callback interface, its own unit value and its own null-check helpers. The code that hands results to the search activity expects a standard Kotlin single-argument function that returns Unit. Because of this mismatch the callback cannot be passed straight to those observers, and it keeps depending on local helpers that duplicate what the Kotlin runtime already provides. I want the callback to be usable as an ordinary Kotlin function object. Every branch should keep exactly the same behaviour toward SearchActivity's state and views.

Right now SearchResultCallback implements ResultCallback and exposes onResult(Object). A mode field picks one of ten branches. Modes 0 to 2 store favorites, places or streets on the activity and set the matching loaded flag. They push that list to the adapter only when the matching tab is selected (2, 1 or 0) and then hide the progress wheel. Mode 3 replaces the adapter items for any tab. It then reads emptiness back from the adapter's items and sets a per-tab "not found" error on the search layout. Modes 4 and 5 record a recent place and return it under "PARAM_PLACE". Mode 6 hides the wheel and replaces the items. Mode 7 and mode 8 handle errors on the search field and the address field. The default mode clears the address error in both branches. Every path returns UnitResult.INSTANCE and guards fields with NullChecks helpers.

What I need is for this object to be a plain Kotlin function of one argument. Whatever subscribes it probably takes a Function1 and expects Unit back. If I leave the type as ResultCallback, each call site needs an adapter, or the observers need their own custom interface. I'll have to check every place that builds a SearchResultCallback to confirm it now receives a Function1. If anything still calls onResult by name, that call has to change to invoke.

I could wrap the existing class in a small lambda or adapter. That would leave two parallel abstractions and one more allocation at every registration. I'd rather make the class implement kotlin.jvm.functions.Function1 directly and rename onResult to invoke. The parameter and return types stay Object, so the raw Function1 signature matches without generics, and the casts inside each case stay as they are. The return value becomes kotlin.Unit.INSTANCE in place of UnitResult.INSTANCE, and I'll update the class comment to match.

The null handling is where the edit is largest. I'll swap every NullChecks.checkNotNullParameter and NullChecks.throwUninitializedPropertyAccessException for the Intrinsics equivalents, keeping the same string arguments: "this$0", "place", "binding" and "filterRecyclerViewAdapter". I'm assuming the Intrinsics methods behave the same as the local helpers: throw on null, or throw for an uninitialized property. That should be confirmed, because the messages users or logs see could differ. Each throwUninitializedPropertyAccessException call is still followed by throw null, so control flow after it is unchanged whatever the helper does. Once this is done, ResultCallback, UnitResult and NullChecks may have no users left. I'll check before deleting any of them, since other classes may still rely on them.

Branch logic stays exactly the same. The tab checks, the read-back of emptiness from itemAdapter.items instead of from the incoming list, and the selectedStreet check in mode 7 are all untouched. I'm only changing the type, the method name, the unit value and the helper class. One risk is a mismatch in the imports: kotlin.Unit, Function1 and Intrinsics must all resolve on the classpath, and the Kotlin stdlib should already be a dependency.

For tests, I'd invoke the callback through the Function1 interface for each mode and assert that the result is Unit.INSTANCE. One test should cover the favorites mode while a tab other than 2 is selected: favoritePlaces should be stored and favoritesLoaded should be true, while the adapter stays untouched. Another should check that mode 3 with an empty result on each tab sets the expected error string. Another should pass a null place to mode 4 and assert that it still fails. One more should check that a null binding still throws rather than falling through.